The loader that lists trimmed files uses names that say nothing about their contents. The field that holds the owning fragment is called `this$0`, the result list is `array`, the folder path is `str`, and the path string checked for extensions is `string`. A reader has to trace each one to learn what it holds. I want these renamed to describe their roles, in line with the naming already used in the merged-files loader and the merge click listener. Listing, filtering, sorting and reversing must behave exactly as they do now, so the change is about readability only.

Today `TrimmedFilesLoader` keeps the fragment in a public field named `this$0` and passes the same field when `create` builds a fresh loader. In `invokeSuspend` it builds an absolute folder path from the package name twice and walks it top-down. It keeps entries whose path string ends in ".mp4" or ".aac", and only while `getActivity()` is non-null. It drops any whose duration is "0", sorts with `IndexedComparator(10)` when there is more than one item, then reverses and returns the list. None of that logic is wrong for this task. The trouble is that `this$0`, `array`, `str` and `string` hide what each value means.

I'll rename the field to `fragment`. I'll also name the constructor parameter `fragment`, matching `MergedFilesLoader`, which already stores a `DalbeRoFragment` in a field of that name. The list becomes `files`, the folder path becomes `folder`, and the path string becomes `name`. This is the same vocabulary the merged loader uses, so the two loaders read alike. I'm not pulling shared logic into a common helper, even though the two are close to identical. They differ in extensions, data class and comparator, so merging them would change structure, and the goal is renaming only.

One wrinkle is the local `Fragment fragment = this.fragment`. It shadows the field with the same name. That is legal and harmless here, because the local is assigned directly from the field and never reassigned. I keep the local so the body stays unchanged apart from the names. The extension check still calls `file.toString()` a second time for the ".aac" test instead of reusing `name`. I leave that as it is, since it yields the same string and behaviour must not move.

The field is public, so other code may read `this$0` directly. Before renaming, I'll search the project for any access to it and update every hit. The companion renames in `MergedFilesLoader`, `MergeClickListener` and `TrimmedVideosScreen` follow the same pattern. In the screen, the adapter field becomes `videosAdapter`, and its uses elsewhere in that class probably need updating too.

A test should pin down that the output is unchanged. It should set up a folder holding ".mp4" and ".aac" files plus other types, and include one file whose duration reads "0". It should also cover a detached fragment, which yields no entries, and confirm that zero or one file still comes back without error. The order after sorting and reversing should match the order produced before the rename.